The network converter classes under com.heytap.cloudkit.libcommon.netrequest.converter build on types with opaque names such as f_2, z_2, b0_2, d0_2 and w_2, taken from packages aj and ni. It is unclear what these are, so the classes are hard to read, maintain or build against the real Retrofit and OkHttp libraries. The converter factories and their body converters should be written against the standard Retrofit and OkHttp types so they compile and plug into Retrofit. Runtime behaviour must not change.

CloudIOConverterFactory extends f_2.a_2. Its responseBodyConverter and requestBodyConverter return f_2 parameterised with d0_2 and b0_2, and they take a z_2 argument. The text/plain media type is built through w_2.f.b. From how they are used, these look like Retrofit's Converter, Converter.Factory and Retrofit, and OkHttp's ResponseBody, RequestBody and MediaType, but the names are unclear, so nothing that expects a real Converter.Factory can use them. I want the imports, the superclass and the method signatures rewritten onto retrofit2 and okhttp3 types. MediaType.get("text/plain") replaces the w_2 call.

The logic stays as it is. The response side still handles only methods carrying CloudIOConverter and returns null for the rest. The request side still checks method annotations, not parameter annotations. sMEDIA_TYPE has to stay package-visible, because BytesRequestBodyConverter reads it. The sibling classes need the same translation: CloudGsonConverterFactory, CloudGsonRequestBodyConverter, BytesRequestBodyConverter, and CloudGsonResponseBodyConverter, where the d0_2 call s() becomes ResponseBody.string() and the CloudLogger import moves to com.heytap.cloudkit.libcommon.log. A settings fragment in another module uses similar opaque androidx names, and those probably get the same cleanup. I should still check whether anything else references the aj or ni packages.

A test should register CloudIOConverterFactory with a Retrofit builder. It should confirm that an annotated method gets a converter and an unannotated one gets null. It should also check that a byte array request body goes out unchanged with content type text/plain.